The layout setup in SpecialOffer, and in several other screens such as GotoFacebook, ReportUser, PlayingActivity, ProfileScreen, MessageScreen and Maintenance, passes bare integers like -2 and -1 as layout widths and heights. Readers have to remember that -2 means wrap content and -1 means match parent. Some places even carry comments just to explain those numbers. The code should say what it means directly and behave exactly as it does now, with no visual change on any screen. That makes the layout code easier to review and harder to get wrong when someone edits a size later.

In SpecialOffer the layout is built in code. Several LinearLayout.LayoutParams objects, including layoutParams2, layoutParams8 and layoutParams9, are created with new LinearLayout.LayoutParams(-2, -2). Others come from DebugLog.setParamsAndCreate, which is passed -2, -2 for the next view's size. Judging by a comment in another file, that helper applies the current params to one view and returns fresh params for the next. These are used for prizeIcon2's successor plusSign, for line1Text after acceptRequest, and for the message after titleSeparator. The -2 is the framework value for WRAP_CONTENT, so the code works, but the intent is hidden behind a magic number.

Nothing is broken at runtime. The issue is readability and the risk of edits. Someone tweaking a size could swap -2 for -1 without noticing, or read it as a pixel value. The same pattern shows up across the project. ProfileScreen and MessageScreen even have comments spelling out that -2 is WRAP_CONTENT and that gravity 49 is CENTER_HORIZONTAL | TOP. A comment like that is a sign the code should name the constant instead.

My approach is to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and each -1 (in files that use it) with ViewGroup.LayoutParams.MATCH_PARENT. Where a raw gravity integer is used, I'll write the Gravity flags instead. I could reference LinearLayout.LayoutParams.WRAP_CONTENT, since the constant is inherited, but that reads oddly when it goes to a FrameLayout or to the DebugLog helper. Defining a local constant would just add another name to learn. The ViewGroup base class is the canonical home and works the same for every params type. SpecialOffer needs an import for android.view.ViewGroup. Files that already import it, like MessageScreen, don't. MessageScreen needs android.view.Gravity for the gravity change.

The values must be identical, or the layout will shift. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the compiled behaviour is the same. I need to be careful to only touch arguments that really are size sentinels. Margins such as the literal 15, and scaled sizes like scaledSize and tempSize, stay as they are. The DebugLog.setParamsAndCreate calls keep their argument order, with the view first, then the params, then width and height. Once the meaning is in the code, the explanatory comments about -2 and 49 can go. Other comments about margins and ratios stay. I should also check that 49 really equals Gravity.TOP | Gravity.CENTER_HORIZONTAL. TOP is 48 and CENTER_HORIZONTAL is 1, so it does.

Other files follow the same pattern, so I'll sweep the project for new LinearLayout.LayoutParams and FrameLayout.LayoutParams calls, and setParamsAndCreate calls, that still pass bare -1 or -2. Each file that gains a ViewGroup reference needs the import checked. Maintenance needs it, and so does the billing-related file. I won't reinterpret anything in the billing file beyond swapping the literal.

For testing, there is no behaviour change to assert beyond layout equivalence. A useful check is that each affected screen inflates and its views report the same width and height modes as before, WRAP_CONTENT where -2 was used. A build confirms the imports. An instrumentation or screenshot comparison of SpecialOffer and the dialogs with a title separator and message would pin down that margins and sizes are unchanged.

The DebugLog helper itself stays as it is. Changing its signature to take named constants or an enum would be a larger refactor with no clear gain.